Each time the "Nowe konto eksportowe" dialog opens, it creates a title image that is never freed, so graphics resources pile up over a long session. Also, the "Aktywny" checkbox's layout seems tangled with the previous control: its left alignment is set on a layout object that is probably already in use elsewhere. The image should be released when the dialog closes, and the checkbox should lay out independently.

In create(), the title image comes from Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage() and goes straight into setTitleImage. ImageDescriptor.createImage hands ownership to the caller. The dialog keeps no reference and never disposes it, so every open leaks an OS image handle. I'll hold the image in a final local and dispose it from a DisposeListener on the dialog shell. That ties its lifetime to the window, including when the user closes it without pressing OK or Cancel. This works better than overriding close() or okPressed. I'm not switching to a shared, registry-managed image because the descriptor factory is what this code already uses. Whether Platform5000UI offers a cached Image would need a look. getShell() is non-null here because super.create() has already run.

For the "Aktywny" checkbox, the code changes horizontalAlignment on gdl, which probably belongs to an earlier control. GridData must not be shared between controls, and the mutation could also change the earlier widget's alignment. I'll give the checkbox its own GridData with SWT.LEFT, SWT.CENTER, grabbing horizontal space, one column by one row. A test should open and close the dialog and check that the title image reports isDisposed(). It should also check that the checkbox's layout data is a different instance from its neighbour's.